The service registry's service list is built with `kgj` and `kgj.o(...)`, names that say nothing about what they do. The same opaque type is used in many other files. Make this code use the standard immutable list type by its real name, so readers can follow it, without changing behavior.

In the service-registry case of `ComponentFactory`, the services come from the fourth slot's `ValueProvider.value`, cast to a `Set`. That set is passed to `kgj.o` and the result goes into `ServiceRegistry`. The name `kgj` is unclear. From how it is used here and elsewhere (`isEmpty`, `getClass`, passing around a list copied from an iterable), it behaves like Guava's `ImmutableList`, and `o` is probably `copyOf`.

I'll import `com.google.common.collect.ImmutableList` and use `ImmutableList.copyOf` on the set. The cast and the slot read stay exactly as they are. `ServiceRegistry`'s constructor parameter type still needs a look to make sure it accepts `ImmutableList`. The same rename runs through other files, so the signatures there have to match too. The ordering of the list follows the set's iteration order, as before. Guava's `copyOf` rejects null elements, and I should confirm `kgj.o` did the same.

A test should build the registry from a known set and check that it gets an immutable list holding the same services.